In the BangKanOrderListAdapter order list, the gray status labels (看车中, 待管理员审核报告, 待委托人确认, 待评论, 完成) come from malformed HTML whose closing font tag is never finished. The labels should render cleanly and consistently, so users see only the intended gray status text.

For status codes 400 and 500, 501, 502, 1000 and 1001, the switch sets statusStr to markup that ends in "</font" with no closing angle bracket. The string is probably parsed as HTML later in the adapter. Depending on how lenient that parser is, the broken tag can swallow or leak characters, or leave the font span open. The fix is just to close each tag properly. I'll keep the same colors and labels and leave the switch structure alone. The default branch stays unchanged.

I considered building these strings with a shared helper that takes a color and a label, but that is a bigger refactor than this needs. The other cases above this block still need a look for the same typo. A test should check that each listed code produces statusStr ending in "</font>" and that the parsed text equals the label exactly.